Tests in OwnListingTest and HistoryTest switch bottom-navigation tabs by looking up the view by its id and casting it to BottomNavigationView. This is verbose and repeats a lookup that the activity already makes. The tests should reach the activity's navigation bar directly, so tab switching reads simply and stays consistent across test files.

Right now the profil helper in OwnListingTest calls main.findViewById(R.id.botNavView), casts the result to BottomNavigationView, and calls setSelectedItemId(R.id.profil). The history helper in HistoryTest does the same with R.id.history. That means each test file imports the Material BottomNavigationView class only for the cast. It also repeats the view-id lookup, which MainActivity probably already does once and keeps in a botNavView field. I'll check that the field exists and that the tests can see it, since both tests refer to com.cyrero.app.MainActivity from another package.

If the field is reachable, I'll call main.botNavView.setSelectedItemId in both helpers and drop the now-unused import. The behaviour should stay the same, provided the field points to the same view as R.id.botNavView. I'd rather not add a separate test helper, because the activity already holds this reference. The existing waits stay as they are: the until check on tvJasaku's label and settle() before reading the HistoryFragment from pageContainer. These tests should still pass unchanged and confirm that tab selection works through the field.